God charms now carry vault uses, and the only way to see the remaining uses is the durability-style bar. Some players want the number of uses left shown as the item's stack count instead. This should be a client display choice that is off by default.

The options class already registers client display options through VaultOptionsRegistry, such as the pickup notifier position, the color blind mode and damage particles. Nothing there controls how items with vault uses are drawn. God charms start with 30 uses, so players will want to read that count at a glance, and a bar only gives a rough sense of it. I am adding a boolean option next to the other registered ones and defaulting it to false, so current users keep the bar. That fits the existing registerBoolean pattern better than a new enum or a per-item setting.

The renderer for items with uses still needs a look. When the option is on, it should draw the uses count from VaultUsesHelper in the stack-size spot and hide the bar. It also must not clash with an item's real stack count. A test should pin down that the option defaults to off and that turning it on swaps the bar for the count. The options screen probably needs a label as well.